The Binder stubs in the downloader's AIDL interfaces use bare magic numbers: 1598968902 for the interface-descriptor transaction and 1 as the flag when writing return values. Readers have to lean on comments to decode them. Replace them with the named platform constants so the intent reads directly from the code.

In the DownloadAidlTask stub, onTransact compares the incoming code against 1598968902 to answer with the descriptor string. When it returns a DownloadInfo, it calls writeToParcel(reply, 1). Comments beside each one explain what the number means. Both numbers already have platform names: Binder/IBinder exposes INTERFACE_TRANSACTION, which the Stub can use directly since it extends Binder, and Parcelable exposes PARCELABLE_WRITE_RETURN_VALUE. Using those names makes the comments unnecessary, so I drop them instead of keeping them next to a self-describing constant. The values stay the same, so nothing changes on the wire. The only new requirement here is importing android.os.Parcelable.

The same literals appear in the sibling AIDL files: SqlDownloadCache, IDownloadService, ChunkCountCalculator, RetryDelayCalculator, DownloadAidlInterceptor and DownloadCompleteHandler. I update them together so the codebase stays consistent. In IDownloadService, the Proxy comment that contrasts flag 0 with flag 1 should now name the constant. Argument writes in the Proxies keep flag 0, and I leave them as they are. No behavioural test applies. A compile check, plus an existing round-trip through a stub, would confirm nothing moved.